The chat-enable test for a servicer account doesn't reliably wait for the server's answer. It stops once the request is seen and then tolerates a short fixed delay, which lets it return before the background handler runs. The test should wait until enableChat is actually confirmed or refused, and fail if neither happens.

Right now the helper signs in as a servicer and calls AccountViewModel.enableChat(true). It idles until the backend records "GRAPHQL enableChat", then idles again until confirmed is set or about 500 ms have passed. It never checks the result of either wait. So if the background handler is slow, the helper returns confirmed as false and the SessionStorage before it has been updated. The fixed deadline is guesswork, and a timeout looks the same as a refusal.

I'll wait on the real outcome instead. Either the callback sets confirmed, or the refusal shows the server's message as a toast, so I wait for confirmed or for ShadowToast.getTextOfLatestToast() being non-null. The wait goes inside assertTrue so a stall fails the test loudly. The separate wait on the request log becomes unnecessary, because either outcome implies the request was handled. The other tests move the same way, waiting on the final observable state rather than an intermediate signal or a fixed pause.